The settings page and the new post page (settingsScreen, tweetComposeScreen) have to move into a new file in the same package. That file needs the short names SettingsCache.kt already defines for Composer, a mutable state holder, and zero- and one-argument callbacks. Today those names are private to SettingsCache.kt, so the new file cannot use them. They should be shared so both files agree on one definition and none is duplicated.

SettingsCache.kt defines a set of file-private typealiases that point its names at Compose classes. These include UiComposition and UiComposer, both Composer; MutableValueHolder, which is MutableState<Any?>; Callback0, which is () -> Unit; and Callback1, which is (Any?) -> Unit. The new file in package unnamed holds the settings screen and the new post page. Its signatures, such as BiometricContent, take MutableValueHolder parameters and pass these callbacks around. It says plainly that these names come from SettingsCache.kt. I could redeclare them privately in the new file, but two sets of aliases with the same names could drift apart. So I change just those five aliases from private to internal.

The other aliases, such as ValueHolder, AppColors and FiveArgLambda, stay private. If one of them turned internal, it could clash with the new file's own private aliases, like FiveArgLambda and PairCallbackLambda, or with others elsewhere in the package. I'll check that nothing else in the module already declares these five names at top level. The check that matters is that the module compiles with both files using the shared aliases.